The cache time units now live in a top-level enum with a dollar-sign name, CachePreferences$CacheTime. The CachePreferences class reaches them only through a constant field that holds a holder object, so callers across the app have to import and spell that awkward name. The units should be a proper type nested inside CachePreferences, referenced as CachePreferences.CacheTime.HOUR and MINUTE, so they read naturally from both Java and Kotlin.

Today isCacheExpired takes a CachePreferences$CacheTime and compares it against CachePreferences$CacheTime.HOUR to choose between TimeUnit.HOURS and TimeUnit.MINUTES. CachePreferences exposes a static CacheTime field holding a Units instance whose HOUR and MINUTE fields point back at that enum. Its comment says a nested type named CacheTime would compile to the same binary name as the top-level one, so the two cannot coexist. The clean fix is to give up the dollar-named top-level type and make CacheTime a real enum nested in CachePreferences with HOUR and MINUTE. I would not keep the Units holder, because its fields are not enum constants. Once the dollar-named type is gone, the holder has no reason to exist.

In this file I change the import to CachePreferences and use CachePreferences.CacheTime in both isCacheExpired overloads and in the HOUR comparison. The expiry logic itself stays as it is: a missing stamp, a negative elapsed time, or an elapsed time at or past the limit still means the cache is expired. Every caller has to switch its import and its references the same way, including the order, GPS, statement, goals and volumes-summary repositories and the dashboard and edit-profile fragments. Other users of the old enum still need a look. A test should check that HOUR with 24 and MINUTE with 5 expire at exactly those boundaries through the new enum.